Sync misbehaves in several ways. If the app dies while saving sync state, the state file can be left truncated. Projects without a coordinate system get a brand-new cloud coordinate system on every sync, so the cloud fills up with duplicates. When a synced project file is edited locally, the next sync downloads the old cloud version again as a "(cloud)" copy beside it, as if it were a conflict. The stored hash for an imported coordinate system can also describe the wrong content. Sync should be stable, with no duplicates and no false conflict copies.

Right now persist() calls writeText straight onto stateFile. That truncates the file first and then writes it, so a crash or kill partway through leaves a partial JSON file. The next start then loses every link the engine had recorded. I want to write to a sibling ".tmp" file and move it over the state file with REPLACE_EXISTING and ATOMIC_MOVE. Both files sit in the same directory, so the atomic move should be available there. A stale .tmp left by an earlier crash just gets overwritten by the next persist. I pick this over a backup-and-restore scheme because readers only ever see the old file or the new one.

In the CRS import path the engine fetches `remote = store.getCrs(uid, cloudId) ?: doc` and inserts `remote` locally. It then records the link hash from `doc`. When the store's copy differs from the embedded doc, syncedHash describes content the phone doesn't hold, and later change detection compares against the wrong value. The hash should come from `remote`, the same object that was inserted.

The project upload path looks up the cloud id of the project's local CRS. If there isn't one, it creates a fresh cloud CRS from bundle.coordinateSystem. It records a link only when crsLocalId is non-null. So a project with no local CRS never gets a link, and every sync of it puts another cloud CRS. I'll compute the bundle CRS hash once. When crsLocalId is null, I'll first reuse any existing link whose syncedHash matches. Otherwise I'll put the new cloud CRS and always record a link, inserting a local copy with local.insertCrs when there is no local id. That way the next pass finds the link. I keep reuse limited to the null case. A project that has its own local CRS id keeps getting its own link rather than being merged with another project's CRS by content.

The file download loop only knows "identical content is present somewhere" or "not present". When the local file with the same name has been edited since the last sync, the cloud version is neither. It therefore gets saved as "name (cloud).ext" on every phone that edits before re-uploading. The engine needs to remember which cloud file versions this phone has already held. I'll keep keys of the form projectCloudId/fileId in the account's files collection, with a small helper that adds a key only if it is missing. A key gets recorded right after a successful putFile and whenever the loop finds identical content already present. The download loop then skips a clash copy when a same-named local file exists and that exact version was held before. fid is derived from name plus sha, so a genuinely new cloud version has a new fileId and still produces a clash copy. I still need to confirm that acc.files is part of the persisted saved state, or the memory is lost on restart.

Nothing outside this class should need changing, since CloudCodec, the store and the local DB calls are all ones already in use. The order within the upload loop matters. The key must be recorded after putFile succeeds, so a failed upload doesn't mark a version as held.

Tests should pin these down. A persist interrupted before the move leaves the previous state file readable. Syncing a CRS-less project twice creates exactly one cloud CRS and one link. Importing a CRS whose store copy differs from the doc stores the remote's hash. Editing a synced file locally and syncing again produces no "(cloud)" file. A different cloud version of that file still lands beside it as "(cloud)".